The search screen's code has small readability problems that make it harder to maintain. There is a stray double semicolon after the fragment transaction commit. The random-number helper has a misleading name and an extra temporary variable. We want this cleaned up so the code reads clearly, and search results and recommendation colours must behave exactly as they do now.

In SearchFragment, the search handler replaces the child fragment inside mLlResult and ends with a redundant `;;`. The helper countNumber(int size) does not count anything. It returns `(int)(Math.random() * size)`, which is a random index in the range 0 to size-1. It stores that in a local before returning it, and the return line is mis-indented. Two places call it. One is the keyword-shuffling loop, which picks indices into keywords and uses flag[] to avoid duplicates. The other is searchRecommendTextViewColor, which picks one of five colour resources.

I'll rename the helper to randomIndex and return the expression directly, then update both callers. The arithmetic and bounds stay identical, so index ranges and the colour choice don't change. It's public, so I should probably search the project for other callers of countNumber before renaming. Similar naming cleanups in MainFragment, such as mFlipLayout becoming viewPager, belong to the same effort. A test could check that randomIndex(n) always falls between 0 and n-1, and that the shuffled keywords contain no duplicates.